The story pager's sharing and search-visibility handling has fallen out of step with the data and sharing layers it depends on, so it no longer lines up with them. The scope no longer offers a sharing manager to read directly. Search-backed sources are now identified by a different type. The share method values have new names. Content sharing now goes through a shared page-share routine. That routine must be able to clear the view model's share-in-progress flag when a download fails, or the page stays paused. Sharing should behave as before on top of the updated APIs.

Today the view model reads `scope.sharingManager` through a `by lazy` delegate. It checks `scope.dataSource is DataSourceOwner` to decide whether to toggle `Storyteller.isStoryPlayerVisible`, in both `onResume` and the share path. It switches on `ShareMethod.SHARE_LINK` and `SHARE_CONTENT`. For content, it calls `sharingManager.shareContent` with the page, `webViewPreloader` and `downloadService`. The share-in-progress state lives in a private `MutableStateFlow`, and the outside sees only a read-only `shareInProgress`. `PageShareLambda` tries to write `viewModel.shareInProgress.value = false` on failure, which can't work against a `StateFlow`.

For the scope, I reach through `DataComponent`. I call `sharingManager.get()` there and cast the result to `StoryShareHandler`, because that is the type that offers `prepareSharingText` and `shareLink`. I keep it lazy so construction still doesn't touch the sharing manager; the first share call does. I switch from a `by lazy` delegate to holding the `Lazy` itself, so call sites read `sharingManager.value`. The existing KDoc still fits once I reword it away from `scope.sharingManager`. The search check moves to `(scope as DataComponent).dataSource is SearchScope`, in both `onResume` and the share path, so hiding and showing the player stays symmetric. `ShareMethod` cases become `LINK` and `MEDIA`.

For media sharing I hand the work to `PageShareLambda`. I don't keep calling a `shareContent` method on the handler. The lambda already logs the failure, resets the flag and hides the player for search-scoped sources. Keeping one copy of that failure path beats duplicating it here. It probably pulls the preloader and download service off the view model itself, which still needs a look. For it to reset the flag, `isShareInProgress` has to become internal, and the lambda writes to it rather than to `shareInProgress`. The job is still cancelled and relaunched in `viewModelScope`, so a second share replaces the first.

Edge cases: the cast to `DataComponent` throws if a scope isn't one. I'm relying on every scope handed to this view model being a `DataComponent`, which is worth confirming. The cast to `StoryShareHandler` is deferred until first use, so a wrong type surfaces on the first share, not at construction. The lambda's catch covers only `RuntimeException`, per its comment. Other failures leave the flag set until `onResume` clears it. Making the mutable flow internal widens who can write it, but only within the module.

Tests should pin down several things. Sharing sets `shareInProgress` to true, and `onResume` clears it. `isStoryPlayerVisible` flips only when the data source is a `SearchScope`. `LINK` routes to `shareLink`. `MEDIA` runs the lambda, and a runtime failure there logs, resets the flag and hides the player for search scope. The custom-share-handling branch still uses `prepareSharingText`. A test should also confirm the sharing manager isn't resolved until the first share.